When the shopping list generator runs into a missing daily record for the current user and the planner is on, it creates that record at the pivot date instead of the day the entry belongs to. The pivot date can lag behind, so records land on the wrong day or get skipped. Missing records should be created on, and judged against, the day they represent.

Right now, for a current-user entry with no daily record or no meals, the loop takes `recordTime` from the record's `realRegistrationDate`, or falls back to `Clock.nowMillis()`. So when the record is missing, `now <= recordTime` compares now with a time taken a moment later and says nothing about the day. The creation call then passes `pivotDate.startOfDay()`. As the existing comment admits, `pivotDate` only advances on handled days and can trail the member's actual day. The wrong date is really the root problem; the comparison is a symptom of it.

I'll work out a day for each entry as the loop walks `userDailyRecords`. Use the record's own registration date when it is there. Otherwise use the day after the current user's previous entry. For a missing first entry, use `startDate.startOfDay()`. I track the previous day only for `user.userID`, so other members' entries don't shift it. The "is it still future" test then uses that day's `endOfDay()`, which means today still counts. Creation uses the same day. Tests should pin down several cases: consecutive missing days get consecutive dates, and a gap after a present record continues from that record's date. Past missing days should not be created, and interleaved members should not affect the user's sequence.